The search suggestions list has two problems. First, a saved search cannot be removed: a long press on one of its rows does nothing, and the user should be offered a way to delete it. Second, picking a suggestion sometimes fails to mark the right place. Collapsing the search view clears the text, which makes the list ask the provider again, so the row the user picked can be gone before the search screen reads it. A picked suggestion should always mark its place and keep its name.

Today `setSearchable` builds a `SuggestionsAdapter` for the suggest authority and hands it to `mQueryTextView`. The collapse routine dismisses the suggestions, hides the keyboard, sets `mIconified` and calls `setText("")`. On an auto-complete text view that starts a new filter pass, so the adapter queries the provider again with empty text. The provider's answers are now cleared on every response, even an empty one, so that extra query can probably empty the list that the searchable activity still needs for the picked row. Calling `setText("", false)` clears the field without filtering, and I will leave a comment there so nobody puts the plain call back.

For the long press, the text view has no item long-click hook. Its drop-down list is created inside the popup and only on demand. The one place I reliably get that list is the `parent` passed to `newView`, so I give the adapter a long-click listener field and set it on the parent there. The other route would be reaching into the popup's private list through reflection, which I'd rather avoid. Setting the listener on every new row repeats work, but it costs little. The cast assumes the parent is an `AdapterView`, which it is for the drop-down. In `setSearchable` I build a new listener class that gets the view, and it decides whether a row is a saved search and asks before removing it.

Tests should check two things. A long press on a saved-search row opens an alert dialog, and confirming it drops the row from later suggestions. Picking a suggestion marks its place under its own name after the view collapses.